Event bus calls across the workout screens use unclear short names (c(), j, p, r, l, and a class referred to as c_2), mixed with getDefault() in some places. That makes registration and posting hard to read and review. Every call site should use the standard greenrobot EventBus API consistently, with unchanged behaviour.

In BaseActionFragment, onCreate checks whether the fragment is already registered with the default bus and registers it if not. onDestroyView unregisters it. The exit dialog listener posts a FlagHolder on quit and FlagHolder(true) on snooze. All of this uses unclear method names, so a reader has to guess that j means isRegistered, p register, r unregister and l post. Other files mix EventBus.getDefault().l with org.greenrobot.eventbus.c_2.c().l, so the same bus is reached two different ways.

I'll map each call one-to-one onto getDefault, isRegistered, register, unregister and post. I'll use the library API directly rather than adding a wrapper, because a wrapper would hide the names again. The lifecycle placement stays as it is: register in onCreate, unregister in onDestroyView. That pairing deserves a separate look, since a recreated view would leave the fragment unregistered. The same renaming has to reach CommonDoActionActivity, ChallengeFragment (including its import), ReadyFragment, SettingFragment and the other callers. The build has to stop referencing c_2 anywhere. Tests should pin down that quit posts a FlagHolder without the snooze flag, snooze posts one with it, and a second onCreate does not register twice.